The app checks several differently named settings flags to decide whether Tamil text is converted or drawn with the custom typeface. ChapterActivity uses `useTextConversion` while other screens use other names. The chapter screen should follow the same unicode setting as the rest of the app, so that text displays consistently everywhere.

In ChapterActivity, the back button label (the `vasanam` string) and the chapter header title are decided by `AppSettings.useTextConversion`. When it is set, the text goes through `TextConverter.convert`. When it is not, the raw text is kept, and for the back button `AppSettings.typeface` is applied. Other screens and adapters check `convertText`, `useConvertedText`, `unicodeSupported` or `useTextConverter` for the same decision. The app is being moved onto one `AppSettings.unicodeMode` flag, so this activity has to read it as well. Otherwise the chapter screen could disagree with everything else, or stop compiling once the old field is gone.

This is a straight rename. The logic stays the same: convert when the flag is true, and set the custom typeface only when it is false. The header itself gets no typeface call here. I still need to check that no remaining screen reads `useTextConversion`. A test should toggle `unicodeMode` and confirm that the back button and header show converted text with no custom typeface when it is on, and the raw text with `typeface` on the button when it is off.